The live-streaming screens identify the chosen platform with bare integers stored in liveInfo.type: 1 means Weibo, 2 means Facebook, 3 means YouTube, and 100 means a custom RTMP URL. These numbers are written and compared in many places across the live info, live setting and scan-code activities. A reader cannot tell what a check like type == 2 means without already knowing the mapping, and a typo in one number would go unnoticed. The platform type should be expressed by name everywhere it is set or tested, with the existing behaviour left exactly as it is.

Today the live info activity writes 1, 2 or 100 into liveInfo.type in selectPlatform and useCustomLive. It compares against the same numbers in createLive, which sends 1 to Weibo, 2 to Facebook and anything else to the custom path, and in onClickNext, which skips the platform-selected check for 100. The setting and scan-code activities do the same with 3 for YouTube. The meaning of each number sits only in comments, such as "Any type other than 1 or 2 takes the custom path."

I'll replace each literal with a named constant on LiveInfo: TYPE_WEIBO, TYPE_FACEBOOK, TYPE_YOUTUBE and TYPE_CUSTORM. The last name is misspelled and unclear, but it is what the constant is called, so I'll use it consistently. An enum would be tidier, but liveInfo.type is an int field. LiveSettingActivity also relies on liveInfo.type > 0 and on an else fallback that catches any unknown value. Int constants keep those checks and the current values working without touching the model's shape or anything that reads or stores it. The constants must carry exactly the old values, 1, 2, 3 and 100, or the comparisons will silently change meaning.

Not everything moves to the constants. LiveSettingActivity still compares lastPlatform == 100, which is a persisted preference rather than liveInfo.type. I'm leaving that alone for now, but it probably deserves the same treatment later. The integer selectPlatform(int type) parameter also stays numeric; only the stored type becomes named. Comments that quote the raw numbers remain accurate because the values don't change.

A test should pin the constant values, then check that selectPlatform(1), selectPlatform(2) and any other argument produce TYPE_WEIBO, TYPE_FACEBOOK and TYPE_CUSTORM respectively. It should also check that createLive still dispatches the same way as before.